The child-serializer tables in our serializable protocol classes are declared with the `KSerializerLazy` element type. This does not fit the general lazy delegate type the rest of the serialization code is moving to. `TributeStarted` should declare its table with the standard lazy type, the same way its sibling classes do.

`TributeStarted.childSerializers` is a static array with one slot per field, in declaration order. Slots for non-list fields are null. The four list slots each hold a lazily built serializer, made with `ComposeUtils.createScroller` in `LazyMode.PUBLICATION` and backed by `SerializerSupplier` instances or a `NullableSerializerProvider`. The array is typed `KSerializerLazy[]`. Sibling classes such as `Welcome`, `Dealt`, `Hu2` and `ApiError` are moving to a plain `Lazy[]`, so this one should follow.

I only change the declared element type to `Lazy[]`. Slot positions, null entries, initializers and publication mode all stay as they are. That keeps whatever indexes into `childSerializers` working. I still need to check that `createScroller`'s return type is assignable to `Lazy`. I also need to check that readers no longer cast elements to `KSerializerLazy`. A test should confirm that the four list slots resolve to serializers and the others stay null.